The home screen's view model should read and write the app's standard default shared preferences, the same store that settings screens and other Android components use. Otherwise values set elsewhere may not reach the home screen, and its writes may not be seen elsewhere.

Right now HomeActivity hands HomeViewModel its default preferences through CommonUtil.getDefaultPreferences(this). I still need to confirm what that helper returns. It may be a custom-named file or a wrapper, and that would explain why the home screen and the rest of the app drift apart. Taking the store straight from androidx PreferenceManager.getDefaultSharedPreferences(this) ties the view model to the standard default file. I am not editing CommonUtil itself because that would silently change behaviour for every other caller. This fix stays scoped to this one screen. The streak and course scheduler caches keep their own named files and stay as they are.

One edge case matters. If the helper really pointed to a different file, values already stored there will no longer show up on the home screen, so I should check whether any keys need migrating. I also need the androidx.preference dependency in the build. A test should assert that a value written via the standard default preferences is the one HomeViewModel reads.